When the Messenger thread is asked to stop but still has one last poll pending, it can keep looping after the acceptor has lost its connection. It can also miss stop requests made from another thread. Shutdown should end promptly and reliably, including after a disconnect.

Right now the run loop keeps going while either _stopThread is false or _bSendOneLastPoll is true. That means a pending final poll keeps the thread alive no matter what. If the acceptor has disconnected, that last poll probably can't complete, so the flag may never clear and the thread spins instead of exiting. I'll make the last-poll condition also require _acceptor.getConnected(). That way a stop request with a pending final poll only keeps the loop running while there is still a connection to send it on.

The flags _stopThread, _bSendOneLastPoll and _timeoutOccured are set from other threads, such as the closer and the timer callback, but read in this loop as plain fields. Without volatile the loop may never see the update. I'll mark all three volatile. The sibling Messenger class has the same fields, so it gets the same treatment. A test should check that the thread exits after a stop when the last-poll flag is set and the acceptor reports disconnected, and that it still sends the final poll while connected.